In the custom Tarneeb type filter, whatever is typed in the "until max player score is", "increase min total bids by" and "when max score increased by" comparison fields is ignored. All three take the min total bids value instead. Each field should filter on its own input so the filter returns the right types.

In the presenter's region that reads the comparison inputs, `numberOfTimesBidCompleted`, `numberOfTimesDefaulted` and `numberOfTimesStartGame` all call `getPairBasicComparisonWith { it.toIntOrNull() }` on `binding.minTotalBidsWithComparisonTextInputLayout`. That is the same layout `bidOnFirstThrow` uses, so four criteria end up with one comparison and one number. It looks like copy-paste where the binding was never changed. The fix is to point each variable at its own layout: `untilMaxPlayerScoreIsWithComparisonTextInputLayout`, `increaseMinTotalBidsByWithComparisonTextInputLayout` and `whenMaxScoreIncreasedByWithComparisonTextInputLayout`. The parsing stays the same.

The local names don't match the fields they read, which is confusing. I'll still leave them as they are and check that further down they feed the matching properties of `TarneebTypeSearchFilterSort`. A test should open the filter from the Tarneeb type list and enter 1 to 4 in the four fields. After pressing done, it should check that `minTotalBids`, `untilMaxPlayerScoreIs`, `increaseMinTotalBidsBy` and `whenMaxScoreIncreasedBy` carry 1, 2, 3 and 4, so any crossed wiring shows up.